In the splash screen's startup network call, the local variable that holds the ToastHelper instance is called appManager, which suggests it manages the app rather than showing messages. Rename it so the name says what the object does and the failure handling reads clearly.

Inside SplashActivity, the block that sets up preferences and the Retrofit ServiceApi call fetches ToastHelper.getInstance() into a local named appManager. Its only use is in onFailure, where it shows a toast with the connection-error message. The name hints at some wider app-management role the object does not have. Anyone reading the callback has to look back up to learn it is just a toast helper. The comment there already says a network failure leaves the user with only a toast, no retry, and the splash still open. I am not changing that behaviour here.

I will rename the local to toaster at its declaration and at its one use in onFailure. ToastHelper itself stays as it is, and so does the message text. The variable is captured by the anonymous callback, so both spots must change together or the code will not compile. Since behaviour is identical, no new test is needed. A build, plus a check that the toast still appears on a network failure, is enough.